When a PDF book is opened with no saved reading position, the first position the reader reports is never stored, so progress is lost until a previous position exists. Also, after the reader screen is recreated, page turns are no longer delivered to the book screen. Both should work.

Right now the `readerPosition` observer computes `isPositionChanged` as `currentBookPosition?.changed(bookPosition)`. When `currentBookPosition` is null that result is null, so the `== true` check fails. The very first position is therefore never assigned or persisted, and the comment says so deliberately. Defaulting the null case to true persists the first known position, and after that the existing `changed` comparison still decides. I keep the `== true` check; it is now redundant but harmless. One edge case is that on a fresh open the first emitted position, probably the start page, gets saved. That is acceptable, but I should check that this observer doesn't run before a stored position has been restored into `currentBookPosition`.

In the fragment setup, when a `PdfReaderFragment` already exists under the tag "PdfReaderFragment", as after a configuration change, we skip adding it. We also never reassign `onPageTurnListener`, so the listener stays unset. In that else branch I look the fragment up by tag and assign it with a safe cast. Tests should cover two things: the first position is persisted when none is stored, and page turns still reach the listener after recreation.